The three KSlideButton constructors pass the default type to setType as the hex literal 0x00000000. That reads like a meaningful bit pattern when it is simply zero. I want the default written plainly so the intent is obvious to readers, with behaviour unchanged.

Each KSlideButton constructor calls setDefault, then setSelectedIndex(0), then setType(0x00000000), then setItems with either null or the given items. The hex literal is numerically zero, but the eight-digit form suggests a flag mask or colour value. A reader may go looking for other bit values that never appear here. Writing it as 0 matches the neighbouring setSelectedIndex(0) call and states the real intent, which is the default type.

I could introduce a named constant for the default type. But I don't know what other type values mean or whether a constant already exists somewhere, so that still needs a look before I add anything. The plain literal is the smallest change that can't alter behaviour: the int value passed is identical, and nothing else in the constructors changes. All three constructors must be updated together so they stay consistent. A test only needs to confirm that a newly built KSlideButton still reports type 0 from each constructor.